The admin services screen breaks in several ways. If category positions have gaps or lie outside the count (for example [1,3]), the tabs and the category list come up empty instead of being ordered. The bulk edit dialog applies changes to every service in the current category, not just the selected ones. It also ignores the chosen unit type, resetting it to the first entry, and rejects prices typed with a comma decimal such as "9,5". Image files opened for preview should also be closed after reading. Ordering, editing and previews must behave predictably.

The tab setup and `fillCategories` both order categories the same way. They make one pass over `getMealCategoryList()` and swap each element whose position does not match its index into slot `getCategoryPosition() - 1`. The comment next to it admits the catch: positions must lie in 1..size, and anything else makes `Collections.swap` throw. In the tab setup the catch swallows that, and `mTabs` stays empty. A list with positions [1,3] is enough to lose every tab, and `fillCategories` declares `throws Throwable`, so it propagates there. A position-driven swap can't cope with gaps. I'll sort both lists with `Collections.sort` and a comparator on `getCategoryPosition()`. That handles gaps and any range of values. Because the sort is stable, categories that share a position keep the order the repository returned. I'll rewrite the comment to describe sorting and drop the talk of the empty `mTabs` failure.

The bulk edit handler has the bigger bug. It fetches every service of the current tab's category and appends them to the shared `AppData.delOperationsService`, then writes the form values into everything in that list. So editing two selected rows also rewrites every other service in the category. Whatever was already in `delOperationsService` gets changed too, and the list keeps growing with each save. The method already has `meals`, which is probably the user's selection. I'll iterate over `meals` and fall back to the whole category only when `meals` is empty, keeping "apply to all" for the no-selection case. The shared list is no longer touched here. Whether another part of the fragment relies on this handler filling `delOperationsService` still needs a look.

Inside the loop, the unit type branch calls `spnUnitType.setSelection(0)` and then reads `getSelectedItem()`. That always stores the first unit, whatever the user picked. The reset has to go so the selected item is read as is. The activation guards stay as they are. Fields the user never touched still aren't written, per the existing comment about `initAtributes`.

The price goes through `Double.parseDouble`, which only takes a dot. On locales that type "9,5" this throws. I'll swap the comma for a dot before parsing, so "9,5" and "9.5" both become 9.5. That is only a minimal fix. Input with a thousands separator and a decimal, like "1.234,5", still fails, but the price box is probably never filled that way. The empty-string guard stays in front.

In the image preview path, `BitmapFactory.decodeStream(new FileInputStream(file))` never closes the stream, so each preview leaks a file handle. A try-with-resources around the stream fixes that with the same decode result. Exceptions still go to whatever handler surrounds it now.

For tests I want category lists with positions [2,1,3], [1,3] and a duplicate pair. They should come back sorted, with no exception, and `categoryNameList` and the tabs should be filled. The bulk edit needs two cases. With a selection, only the selected services change. With none, the whole category changes and `AppData.delOperationsService` keeps its size. A chosen unit type other than the first should persist, and "9,5" should be stored as 9.5.